Several fragments (the filter screen, history, favorites, equipment and probably others) reach their host activity through a project-level helper called `lifecycleActivity` instead of the fragment's own `activity`. That extra indirection spreads across a lot of code for no clear gain. It also keeps every fragment tied to a helper we would like to drop. The fragments should use the standard host-activity accessor directly. Behaviour must not change: fonts, preference reads and writes, list setup, the level dialog and the favorites navigation should all work exactly as before.

Right now FilterFragment imports `com.syvevex.letswod.lifecycleActivity` and uses it for everything that needs the host activity. That covers loading the Lato-Regular font from assets, reading the stored time level from the "mindorks-welcome" preferences, and building the four horizontal `LinearLayoutManager`s and their `FilterAdapter`s. It also covers constructing the `AlertDialog.Builder` in `showLevelDialog` and writing BEGINNER, AVERAGE, ADVANCED or ELITE back to preferences. Almost every use is forced non-null with `!!`. HistoryFragment, FavoritesFragment and MaterialFragment follow the same pattern. Their jobs are the ad-margin checks on "removeAds", the empty-state texts and fonts, the equipment check marks, and the `Intent` to WorkoutActivity.

I don't know of anything that `lifecycleActivity` offers over the Fragment's built-in `activity` in these call sites. Every caller either forces it with `!!` or hands it straight to an API that takes an activity or context. So the helper is indirection each fragment has to import, and removing the dependency is what makes it possible to drop the helper. I still need to look at its definition to confirm it really resolves to the host activity. If it did something extra, such as returning null at a different lifecycle point, the swap would not be purely mechanical.

I'm replacing each use with `activity` and keeping the existing `!!` rather than moving to `requireActivity()`. The code already uses `context!!` in HistoryFragment, and the comments talk about `!!` throwing when detached. Keeping `activity!!` keeps the same failure mode and the same nullability everywhere. `requireActivity()` would be tidier, but it throws a different exception with a different message and changes the style across many files. That deserves its own change.

A few sites need care. `AlertDialog.Builder(lifecycleActivity)` passes the value without `!!`. `activity` is nullable in the same way, so that line should compile unchanged in shape, but I'll double-check the overload it resolves to. FavoritesFragment does `lifecycleActivity as Context` for the Intent; `activity as Context` behaves the same, including throwing if detached. In MaterialFragment the comment says "lifecycleActivity!! throws if it is not", so the text has to change along with the code or it will name something that no longer exists. The semantics I must not disturb include the time-level fallback that labels unknown values ELITE and reads BEGINNER when nothing is stored. They also include the `apply()` writes and the equipment keys defaulting to true.

Beyond these four fragments, other files use the helper too, so I'll search the project for every remaining reference and import. Once none remain, the helper's definition is probably dead. Whether to delete it depends on whether anything outside the fragments, such as tests or other modules, still relies on it. That still needs a look.

For verification, the strongest check is that the project compiles with no reference to `lifecycleActivity` left. Behaviourally, a fragment test in an attached host should confirm several things for FilterFragment. The time label shows BEGINNER with empty preferences and reflects a stored level. Choosing each option in the level dialog writes the matching string under `FILTER_TIME_LEVEL` and updates the label. All four recycler views get horizontal layout managers and adapters. For the other fragments, I'd check that the ad margin depends on "removeAds", that the equipment checks follow their preference keys, and that selecting a favorite launches WorkoutActivity with the "wod" and "redo" extras.